Our model classes check constructor arguments and compare fields in equals through several separate in-house helpers. Product and the other catalog classes use one, ProductVO uses another, the portfolio classes use a third, and the method names differ between them. Every reader has to check which helper a class uses and what it does, and the helpers can drift apart in how they handle nulls or what they throw. All these classes should use the same standard null-check and null-tolerant equality helpers. Their behaviour should stay as it is, including which fields may be null.

In Product, the constructor passes every string except type to Checks.checkParameter together with the parameter's name. It then assigns the fields. equals compares the nine object fields with Checks.isEqual and compares the primitive contratable with !=. The class Javadoc names Checks.checkParameter when it explains that type is the one string callers may leave null. Nothing is wrong with the logic itself. The problem is that this Checks class is one of several in-house helpers doing the same job. ProductVO uses checks.ParameterChecks. PlanContributionVO imports a different Checks from another package. IdentificationResult calls Checks.areEqual where the catalog classes call Checks.isEqual.

I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These classes already follow the Kotlin data-class shape. The Kotlin runtime ships these exact helpers, and as far as I know its areEqual is null-tolerant. It returns true when both sides are null and otherwise calls equals. That should match what isEqual does here, but I want to confirm that against the current helper. Another option would be to make one of the in-house helpers canonical and point the other classes at it. That would still leave us maintaining our own copy, and it would not settle the isEqual/areEqual naming split. Inlining Objects.equals and Objects.requireNonNull is also possible, but it would change the exception message format that callers may rely on.

The null contract has to stay exactly as it is. type remains unchecked, and equals must still treat two null types as equal. contratable stays a plain boolean comparison. The field list in equals and its order do not change. One behavioural detail needs a look: checkNotNullParameter throws a NullPointerException whose message names the parameter, and I need to confirm that the old checkParameter threw the same exception type. If it threw something else, callers that catch it would need adjusting. I also need to verify that the Kotlin stdlib is on this module's compile classpath. It probably is, but a plain Java module might not declare it.

Besides the import and the calls, the Javadoc sentence that names the check method needs updating so it does not refer to a helper the class no longer uses. The same swap applies across GetCatalogListRequest, RequestProductRequest, InsuranceWrapper, IdentificationResult, ProductVO and PlanContributionVO, including its copy method. After that, the old helper classes can probably be deleted once nothing references them. Tests should pin down the following for Product:
- Passing null for each checked parameter throws, and the message contains that parameter's name.
- A null type is accepted.
- Two products with null types and otherwise equal fields are equal.
- Products that differ only in contratable, or only in one string field, are not equal.